The framework's request callback types have moved. The book-type callback on the main screen still imports `RequestResult` and `ResultCallback` from the old `com.obdera.framework.request.callback` package, so it no longer matches the framework's interface. It needs to compile against the relocated callback API and keep its current behaviour.

`MainBookTypeCallback` implements `ResultCallback` and overrides `buildDataCallBack(RequestResult result)`. In that method it checks `result.getList()` and, when the list is non-null, hides the loading and error views on the activity. The framework now provides the callback interface under `com.obdera.framework.net.callback`, and the result type there is called `DataResult`. With the old imports, this class won't compile and won't override the interface method. The real fix is to change the two imports and the parameter type in the override. I could keep the old names through a local alias or adapter, but that only hides the move, and sibling callbacks like `MainBookListCallback` and `MainScheduleDataCallback` are getting the same direct rename.

The method body stays the same. I'm assuming `DataResult` still exposes `getList()` with the same meaning. Other callbacks keep calling `isSuccess()` and `getData()` on it, so that looks likely, but I should confirm `getList()` exists on the new type. Any other classes that still import the old package need the same update. A test should pin down that a non-null list still hides the loading and error views.